On the goods detail screen, choosing a different spec through the 264 refresh event updates the spec's price line, but the spec name label keeps showing the previously chosen spec. What the user reads no longer matches the spec that gets added to the cart or sent on to order confirmation. The label should follow the selection.

Separately, the item id these detail screens use is reached through an unclear name, `id_2`. It should be read under a plain name across the goods, news and post detail screens, with behaviour unchanged.

Today `GoodsDetailAct` keeps the chosen spec in `currentGuige`. When the detail loads, `onSuccess` writes the spec name into `tvGuige` and the spec's own price into `tvPriceOrgain`. `onMessageEvent` handles flag 264 by walking `getGoodsSpecifPriceList()`. When it finds the entry whose `getGoodsSpecifPriceId()` equals the event value, it makes that entry `currentGuige`, rewrites `tvPriceOrgain` and checks it. Every other entry is unchecked. It never touches `tvGuige`, so after a switch the name label is stale. Meanwhile the cart and buy paths send `currentGuige.getGoodsSpecifPriceId()`, so the request carries the new spec while the screen still names the old one.

The fix is to write `currentGuige.getGoodsSpecifName()` into `tvGuige` in the matching branch, right beside the price update. I considered pulling the two view updates into a helper shared with `onSuccess`, or simply re-requesting the detail. Re-requesting would re-run the whole bind for a purely local change. A helper is tidy but buys little for two lines. I keep it inline and let the comments say what the event updates. `tvPrice`, which shows `getMinDepositPrice`, is deliberately not touched by the event, and the comment above the price line should say that 264 updates this line and `tvGuige` but not `tvPrice`.

The edge cases stay as they are. The loop only runs when the spec list is not empty. If the event value matches no spec, every spec ends up unchecked, and `currentGuige`, the price line and now `tvGuige` are all left as they were. The comment on the handler should list `tvGuige` among the things that stay unchanged, so nobody assumes the label resets.

The rename is mechanical. In this file the id feeds `requestGoodsDetail`, the favourite cancel (as "id"), the favourite add (as "fkId"), the share URL query, and both add-to-cart maps (as "goodsId"). `NewsDetailAct` and `StateDetailAct` use the same value the same way. `StateDetailAct` also passes it to `StateCommentFrag.newInstance` and in the bundle to `CommentPopAct`. The value itself must not change, only the name. I still need to look at where `id_2` is declared and populated, probably a shared base or the intent extras. Every reader has to move together or the build breaks, and other screens I haven't opened yet may reference it too. Class comments that mention `id_2` get the new name as well.

One thing worth noting without acting on it: `StateDetailAct` sends `bean.getId()` for likes but the screen id for favourites, and nothing checks that the two agree. That stays as is. The rename must not make them look like the same field.

A test should post a 264 event whose value matches a second spec. Afterwards `tvGuige` should show that spec's name, `tvPriceOrgain` should show its price, `tvPrice` should be unchanged, and only that spec should be checked. A second case should post a non-matching value and confirm `tvGuige` and `tvPriceOrgain` keep their earlier text, with all specs unchecked. For the rename, a check that the detail request, favourite maps, share URL and cart maps still carry the same id string the screen was opened with is enough.